The parser state classes cast a generic state field to one of the interfaces its type parameter is already bounded by before passing it to the next state. These casts are redundant noise, and comments try to justify them. The wanted outcome is the same parsing behaviour without the needless casts or the comments that explain them.

In State681 the type parameter LtState is bounded by both StateTLt and ReducePShiftExp. Even so, caseTUshr, caseTSshr and caseTShl each cast ltState to ReducePShiftExp before constructing State722, State721 or State720. Because of that bound, ltState already satisfies ReducePShiftExp, so the cast proves nothing and cannot fail. It only suggests there is some narrowing risk when there is none. The comment in caseTUshr says the cast is guaranteed by the bound, which adds to that impression. I'll pass ltState directly and trim the comment down to its precedence explanation.

The same pattern appears in many other states, such as State656, State696, State921, State473 and State474, so I'll clean those up in the same way and edit any comments that mention the casts. One thing to check: the target constructors have to accept the reducer interface, or a compatible generic type, so the uncast argument still compiles. Behaviour stays the same, so the existing parser tests for shift and relational precedence should pass without changes. An example is a < b << c, which parses as a compared with b << c.